When a DeficiencyListField is loaded from a cursor, the DisableAdd, Mandatory and EnableTime flags are skipped if their column is the first one in the result. The flag then stays false even when the stored value is 1. Any column position should be read.

Right now each of the three optional columns is guarded by a check that getColumnIndex returns a value greater than zero. getColumnIndex returns -1 for a missing column and a zero-based position for one that exists. So a column at index 0 is treated as missing and its value is never read. The nearby comment even calls the index "positive", which matches the bug rather than the intent. Its intent is clear: skip only when the column is absent and leave the flag at its current value, which is false on a fresh object.

The fix is to compare with >= 0 in all three guards and say "non-negative" in the comment. I'm keeping the guard rather than dropping it, because older or partial queries may leave these columns out. The index-0 case probably only shows up with narrow projections, but it is a real gap. A test should build a cursor with each flag column at position 0 set to 1 and check that it reads true. A second test should leave the column out and check that the flag keeps its earlier value.